Several H5/WebView screens each carry their own copy of the code that hands a non-content link to an outside app and ignores the case where no app can open it. The logging differs between copies, and so does whether anything is logged at all. All these screens should behave the same way, with that logic kept in one place.

In CashierH5Activity, shouldOverrideUrlLoading loads the url in the WebView when isContentPage(url) is true. Otherwise it starts an ACTION_VIEW intent for Uri.parse(url) and catches ActivityNotFoundException, logging "no activity for url" under the tag "retrofit009". FastenerProductDetailActivity, PromotionH5Activity, CommitOrderH5Activity, WebViewParamsActivity and NoTitleWebActivity each have their own copy of this block. They differ only in what they do on failure: print the stack trace, log under "retrofit009" or "retrofitJ", or do nothing.

All of these screens extend BaseActivity, so I'll put a single openUrlOutside(url) there that does the try/catch and logs under one tag. Each call site then calls it. A static utility would have needed a Context passed in every time. In this file, the ActivityNotFoundException and Intent imports become unused, so they go. Uri is still needed.

The behaviour to keep is that a url no app can open must not crash the screen. shouldOverrideUrlLoading should still return true, and content pages should still load in the WebView.